The side-menu test for the main screen walks every menu entry as a guest. That no longer holds up. The account pages send a guest to the login screen. The music club's package query is refused for a guest, and the app reads that refusal as an ended login and opens the welcome screen. So the test cannot check that every entry opens its own page.

The check should run as a logged-in user. Every entry with a page class should then open that page inside the main screen, start no other screen, and close the menu. The other tests that open screens from the side menu should tap it the same way.

Today sideMenuOpensEachEntry starts from Screens.toMain(), which leaves the user a guest. For each entry it opens the menu, finds the R.id.menu_items ListView and calls performItemClick. It then asks the shadow application for the next started activity. If one was started, the test asserts it is LoginActivity and that the entry's MenuType is one of the account pages (UserInfo, Voucher, Points, ThridRadio, Rbt). Otherwise it asserts the main screen's current page has the expected class and the menu is closed.

That branching is where it breaks. The music club's package query is refused for a guest, and the app treats the refusal as an ended login and starts the welcome screen. That intent is not LoginActivity, so the assertEquals on the class name would trip, or at best the test would only prove that some entries bounce. A guest can never show all six pages. Widening the allowed list to the welcome screen would keep a known detour in the test and still check nothing about the music club page. So I would rather log in first and expect every entry with a page class to open in place.

The menu-tapping code, the current-page lookup through ActivityGroup's LocalActivityManager, and the next-started-activity check are also copied in ThridRadioActivityTest. I want one helper class in the main package, MainScreen. It would have page(main) for the hosted activity and tapMenu(MenuType), which opens the menu, clicks that type's row and returns whatever separate activity got started, or null if the page opened inside the main screen. It would also have toMainLoggedIn() and logOut().

SlidingMainActivityTest then drops its private page and screenshot helpers and the login branch. The loop skips entries whose getMenuClass is null, asserts tapMenu returned null (with the type and the returned activity in the message), checks the page class, checks the menu is closed, and records the page name. The final containsAll over the six page names stays as it is. The screenshot is only used once, so it can sit inline in the first test. I will keep its file target/side-menu.png, and java.util.Arrays gets a plain import instead of the qualified calls. That test keeps using Screens.toMain(), since it only looks at the home page and the menu titles.

ThridRadioActivityTest is where the guest-to-login path still has to be covered. It should call MainScreen.logOut() before starting, probably because login state can outlive a single test through the account service or stored data. It should then use tapMenu for both the first tap, which must return LoginActivity, and the second, which must return null with ThridRadioActivity as the page. I still need to check how tapMenu should wait for a started activity without slowing the null case too much. The old test waited a fixed 300 in one place and up to 10000 in the other, so a bounded wait for a new activity is probably the right shape.

The side-menu test should pin down that, once logged in, no entry starts another activity, each entry's page class matches what MenuConfig gives for it, and the menu is closed after each tap. The radio test keeps the guest case: tapping the radio entry leads to the login screen, and after login the same entry opens the radio page with the session's sid in the URL.